The local notification database helper leaves resources open. Almost every read method opens the database and runs a query, then returns without closing the cursor or the database. After the app has been used for a while, Android warns about leaked cursors and connections, and the app risks running out of handles. Each method should release what it opened once it has its answer. Separately, looking up a single notification by id does not work. It should return the matching row, with the title, message text and image URL read correctly as text, so callers get real values.

Right now each helper in MJHKDB assigns `db` from `context.openOrCreateDatabase` and calls `rawQuery`. The methods that count unread or all rows in `notif_<account>`, check whether that table is empty, fetch the last id and build the notification lists all read their result and return it. None of them closes the Cursor, and none of them closes `db`. The method that fetches one row already calls `db.close()` but leaves its cursor open. The mark-as-read method runs `execSQL` and leaves the database open. The last-id method is the worst case: it reassigns `q` to a second query while the first cursor is still open, so the first cursor can never be closed.

The fix is to close each cursor as soon as its value has been read, and to close `db` before the method returns. That follows what the single-row fetch already does. In the emptiness check the close can come right after the count is read, because the branch that follows only looks at `count`. In the last-id method, the first cursor has to be closed before `q` is reused. The second cursor is closed inside the `count>0` branch, and `db` is closed after the branch so both paths release it. I could move everything to one shared SQLiteOpenHelper instead, but that reshapes every caller. Since each method already reopens the database itself, closing at the end of each method is the smaller change. `db` looks like a field, so closing it could matter if two callers overlap. That probably needs a look.

The single-notification lookup has a separate bug. Its SQL says `where _id = id` but it still passes the id as a selection argument. So the bind has no placeholder to fill, and the filter compares against a column called `id` instead of the value. It should use `?`. It also selects `message` and `imageurl` and reads them with `getInt`, while they hold text. I'll select `NotifMessage` and `imgntf` and read them with `getString`. I should confirm those names against the `notification` table's schema. The `ContentValues` keys stay `message` and `imageurl`, so whatever consumes them is unaffected.

A test should call each counting and list method many times in a row and check that there are no leaked-cursor or leaked-database warnings and that the results stay correct. It should also check the last id both for an empty table and for a table with rows. For the lookup, it should insert a notification with text in the message and image fields, fetch it by id, and check that all five values come back, with the message and image URL as the stored strings.